Asking a container job to run one of its service's actions ignores whether the service itself has that action disabled. A client that sends its own copy of the action, without the disabled flag, can still trigger it. The service's own declaration should decide whether the action runs.

The toolkit's requestAction receives a ServiceAction built by the caller. Whatever disabled check exists there probably reads the flag on that incoming object. The caller only has to construct a fresh ServiceAction with a matching id and no disabled flag, and the service runs it. The flag that counts is the one on the service's own getActions() list. So the toolkit should look up the action the service currently declares under the requested id and check that entry's state. Trusting the copy and only warning about it would leave the bypass open.

I still need to look at how requestAction handles the built-in actions such as DESTROY and START. They probably never appear in getActions(), so the lookup must not reject them. An id the service does not declare at all also needs a deliberate outcome. For the test, I give the stub service a "nap" action marked disabled(true), alongside "wave". Then I request "nap" with a plain, unflagged copy. After that, the next recorded event must be "stop" from DESTROY, which shows that no "action nap" event was ever produced.